The training screens (riding experience, disclaimers, quiz, safety video) each talk to the REST client, the hosting activity, their presenters and the navigation layer under a different set of method names. The shared base fragment, host listener, presenter and REST client now expose one common vocabulary, so these screens no longer line up with it. The riding experience screen should work against that common API and keep its current behaviour: back always consumed with the right message, an in-flight update picked up again after recreation, and the same next-step routing once the update finishes.

Right now RidingExperienceFragment starts the update with restClient.updateRidingExperience and parks the pending Observable with putObservable under "OBSERVABLE_UPDATE_USER_RIDING_EXPERIENCE". onResumed fetches it back with getObservable, and the observer drops it with removeObservable on both onError and onComplete. In onActivityCreated, appContext sets the toolbar mode and the title, and the presenter gets the saved riding experience through setExperience. The view lifecycle calls presenter.onStart and presenter.release. onBackPressed shows a message and returns true. After a successful update the next step is chosen from the user flags and appContext.isLastStep(), then sent with navigate(TabArgs.builder(nextStep).replace(true).pushLevel("ROOT_FRAGMENT")).

The trouble is that every training fragment invented its own names for the same operations. The disclaimers screen uses putPending/removePending, the quiz uses addObservable/queryObservable, and the host is variously appContext, trainingState or state. The shared pieces have now settled on one set: the REST client caches pending calls with putCached, getCached and removeCached, and the host is reached through listener with setToolbarStyle, showNotice and isLastStep. The base fragment's back hook is isBackHandled, it has showToast for short notices and dispatchEvent for navigation, and presenters take data through handleData and use onStart2 and clearSubscriptions. I'm moving this fragment onto those names rather than keeping local adapters, because the sibling fragments are being changed the same way and one vocabulary is the point. The endpoint becomes setRidingExperience. Some of the new names are unclear. onStart2 is one, and so is showNotice being used to set a title. I'll match them as they are and not guess at a reason.

Behaviour has to stay the same through all of this. The cache key string stays the same, so a request started before recreation is still found on resume. Removal keeps happening on error as well as completion. In onComplete it stays ahead of the isDisposed() check, so a disposed observer still clears the key. The back hook still always returns true and still picks between common_action_in_progress_state and common_action_back_blocked based on presenter.isLoading(). Only the display call changes. Error reporting keeps using showMessage(ErrorMapper.toErrorInfo(e)) and presenter.onDestroy(), which is the same split the disclaimers fragment ends up with.

The navigation call is the one place where the meaning could drift. The old builder set replace(true) and pushLevel("ROOT_FRAGMENT"). The new builder has setTagAndReuse("ROOT_FRAGMENT", true), which probably covers both the replace and the root tag in a single call. I still need to check that it really replaces the current fragment at root level and doesn't stack on top of it. If it doesn't, back from the next step would land on this screen again. The branch that finishes the activity leaves nextStep empty, so no event is sent, and that stays as it is.

Other callers have to follow. The TrainingState-typed base class, the presenter for this screen, and the REST client's cache methods must all provide the new names, or this won't compile. The disclaimers, quiz and safety video fragments move in step. Anything else that overrides onBackPressed or calls the old cache methods still needs a look.

A test should cover four things. Back returns true and shows the loading or blocked message depending on presenter state. A cached observable under the key is picked up in onResumed after recreation. The key is gone after both success and failure, including when the observer was already disposed. Routing should go to SAFETY_VIDEO, TAKE_TEST and DISCLAIMERS for the matching user flags and last-step value, finish the activity when everything is done, and replace the current fragment rather than push onto it.